AccountManagerTest and TopNoticeManagerTest each build the same startup notice reply by hand: a notice map, Base64-encoded content, and the fake server reply. The duplication makes the tests noisy and lets them drift apart. The fixture should offer a single way to stage a notice.

Right now both test classes build the noticeMap in their start(isNeedUser) helper. Each sets isShowNotice to "1", copies isNeedUser, sets the "Maintenance" title and Base64-encodes the content with NO_WRAP. Each then puts the map into a copy of startupReply() and registers it on the server under "client.gamebuoy.front". They have already drifted. AccountManagerTest sets noticeId "7" and TopNoticeManagerTest sets no id. The content also differs: one is HTML and the other is plain text. I'll move this into SdkFixture as setNotice(isNeedUser, content). The content stays a parameter because the account test uses the markup. The id is always "7".

That means the top-notice test now gets an id it never had. It should be harmless, but I still need to check whether TopNoticeManager treats notices that have an id differently, for example by remembering that an id was already shown. Once the code moves, both tests drop their android.util.Base64 import. The HashMap and Map imports may be unused afterwards and need a look. The existing tests should still pass unchanged. That is the check that the shared helper keeps their behaviour.